The two rows of bid buttons sit flush against the bottom of the side panels, with no space above the first row. The comment promises three equal gaps around the two rows. Layout should space the top of the first row evenly, so the bid area looks balanced between the panels and the instruction box.

In the bid layout, bidT is set straight to leftPanelB, the bottom of the side panels. bidVGap is worked out as the space between leftPanelB and instructionT, minus two button heights, split into three, and the comment says that means one gap above, between and below the rows. But the top row starts with no gap, so the first gap is never applied above it. The rows end up pushed up against the panels, with the leftover space collecting underneath. Moving the bidT assignment after bidVGap and adding one gap to it fixes the first row. bidB still follows as bidT plus bidBtnW.

The code that positions the second row probably uses bidVGap already, offset from bidT or bidB. Because it is relative, it should shift down by the same amount, but that still needs a look to confirm. If the spare height is less than two button heights, bidVGap goes negative and the rows will overlap the panels. That case is worth noting, though I am not changing it here. A test should check that the gap above the first row, the gap between the rows and the gap below the second row all equal bidVGap, allowing for integer rounding.